The silence action for a user in the mute screen builds and sends its request through imports and method names that are unclear, such as C_2, I_2, K_2, a_2, c_2, o, r, m and d. Nobody can tell at a glance what it sends or on which thread. It should read in plain OkHttp and RxJava terms, and its behaviour must stay exactly as it is today.

Today UserSilenceAction fills a JSONObject with block_type set to "silence" and target_id set to the user's id. It wraps that in I_2.d(C_2.d("application/json"), ...), passes it to getAuthService().o(...), and then chains r(a_2.b()), m(c_2.e()) and d(...) with an ApiErrorHandler<K_2> whose handleSuccess ignores the body. The names hide what happens. From the shape and the sibling UserItemPresenter, which already uses observeOn(AndroidSchedulers.mainThread()) and ApiErrorHandler<ResponseBody>, I read this as RequestBody.create with MediaType.parse, then subscribeOn(Schedulers.io()), observeOn the main thread, and subscribe. I'll use those types directly, matching the presenter's style, rather than wrapping the unclear calls in helpers.

The service call needs a meaningful name, silenceUser. The auth service interface still needs a look so that it declares that method with a RequestBody and a ResponseBody-typed observable. In UserItemPresenter the handler overrides onResponse, but the callback here is handleSuccess, so I'll rename that override to match, so both handlers override the same callback. The JSONException handling and the comment saying success leaves silence state alone stay as they are. A test should check that the request carries JSON with block_type "silence" and the target id, and that a successful response does not change the user's silence state.